Masked PAN data that arrives in plain text, such as "123456******7890", yields no first six or last four digits today. Only the hex-encoded form is recognised, and for hex input the stored PAN length is twice the real length. Card type lookup also fails when only four prefix digits are known and the value is padded with "XX". Plain and hex masked PANs should both parse with a correct length, and a padded four-digit prefix should still give a card type.

The masked-PAN parser sets panLength from the raw track length and then runs REGEX only against PaymentCardHelper.toAsciiString(track). A plain masked PAN does not decode to itself, so it never matches and first6 and last4 stay unset. A hex-encoded one does match, but its length is still the doubled raw length. The track parsers already try the raw string first and fall back to the decoded form, and I'll follow the same approach. I match REGEX on the raw track. If that fails, I decode, match again, and on success overwrite panLength with the decoded length. Always decoding first would wrongly fail plain input again, so the order matters. I'll also update the existing comments, which describe the old behaviour.

Separately, in the card-type lookup, a six-character pan ending in "XX" means only four digits are real. I trim it to those four before calling getCardType. Other lengths go through unchanged. The existing catch still maps failures to UNKNOWN.

Tests should cover: a plain masked PAN giving the right first6, last4 and raw length; a hex form giving the same groups and the decoded length; and "1234XX" classified like "1234".